ShowPropertyUtil.toShowProperty returns ToggleState, a project-local type, instead of the Compose UI ToggleableState. Callers working with Compose toggleable components need the standard On/Off state. The method should return ToggleableState.On when the flag is set and ToggleableState.Off otherwise.

Right now toShowProperty in package o turns a boolean into ToggleState.On or ToggleState.Off, using a ToggleState type that resolves within the same package. The class comment and javadoc both describe it as a two-valued mapping with no third state. Anything that feeds this result into Compose toggleable APIs has to go through a type that doesn't match what those APIs take. I'll switch the return type and both branches to androidx.compose.ui.state.ToggleableState, import it, and update the javadoc links. I'm not adding a wrapper or conversion, because the mapping itself is trivial.

ToggleableState also has an Indeterminate value. This method must never return it, and the class comment saying "no third state" should still be true afterward. Callers that currently store or compare against ToggleState will break at compile time, so I need to look at them, and at whether ToggleState is still used anywhere once this is done. A test should check that true gives ToggleableState.On and false gives ToggleableState.Off.